The sports case detail screen shows the wrong sex. A patient recorded as female (sex == 2) is shown as 男, and everyone else is shown as 女. The screen should show 女 for sex == 2 and 男 otherwise, so doctors see correct patient details.

Today the detail screen sets tv_sex to "男" when sportsCaseDetail.sex == 2 and to "女" for any other value, including 0. The comment above it says the same thing, so the inversion is deliberate in the code but wrong in meaning. The add-record flow stores sex 2 for a female patient, and the health records list renders such a record as 女. So the detail view contradicts both. The fix is to swap the two literals in the ternary and rewrite the comment to match. That keeps the same shape: only 2 maps to 女, and every other value, unset included, maps to 男. I am not adding a separate branch for 1 versus 0. That would change how unset values look, and nothing here asks for that.

CommonCaseDetailActivity has the identical inverted ternary, so it needs the same swap. Otherwise the two detail screens disagree. A test should open each detail screen on a record saved with sex 2 and assert that tv_sex reads 女. Ideally it also checks that another value reads 男.